Every journey test class repeats the same host field and teardown that closes the phone host. Several also copy the same EULA-acceptance and sign-in keystrokes, or borrow another test's static helper to get them. I want one shared place for the setup and cleanup these tests have in common, so new tests stay short and every test cleans up the same way.

Right now StartupReceiverTest declares its own private PhoneHost host and an @After tearDown that closes it when it isn't null. The same block appears, word for word, in SvcRulesTest, RoomRulesTest, CallRulesTest, SignInRulesTest, CertificateTrustTest, DirectoryTest and LaunchTest. Some of them also spell out boot, "tick agree", "tap eulaok" inline. DirectoryTest signs in through ContactsTest.signIn, which ties one test class to another.

I'll move the host field and its teardown into a common base class, UserSteps, in the android package, and have each test extend it. I prefer a base class to a JUnit rule here because the tests assign host directly in their bodies and setUp. The field has to be visible to subclasses, so it can't stay private. The base class also gets named journeys: agreed(), signedIn(user, password) and standAloneOptedOut(). CallRulesTest, SignInRulesTest, CertificateTrustTest, LaunchTest and DirectoryTest call those instead of their own sequences. For StartupReceiverTest only the boilerplate goes. Its test still calls PhoneHost.boot() itself, because it checks what happens before the EULA is accepted.

One edge case to keep: the null check in teardown must stay, since a test can fail before it assigns host. There are no new assertions. The existing tests should pass unchanged, and the same hosts should still be closed afterward.